The confirm-your-plan dashboard sheet no longer builds. Shared code it depends on has moved or been renamed: the Kotlin synthetic view bindings are gone, the fragment navigator sits in a different package, and the old parcel helper has been replaced by the Parceler library. The plan view model and the retry and insurance callback interfaces now use new names. The screen should compile against these APIs and behave exactly as before: loading bookmarked plans, falling back to cached sections when the bookmarks request fails, returning picked plans from the selection sheet, and retrying the action.

This fragment reaches its views through the kotlinx synthetic imports for fragment_confirm_your_plan_dashboard and layout_missing_plans_banner. Those no longer resolve. The fragment also imports FragmentNavigator from `base`, unwraps the selected plan from the result bundle with `ParcelUtils.unwrap`, and talks to ConfirmYourPlanViewModel through `loadData`, `bookmarkedPlansLiveData` and `errorLiveData`. Each of these now fails to compile. The neighbouring SelectYourPlanFragment hits the same break: it switches to `app.ui.base.FragmentNavigator` and `getErrorLiveData()`, so the view model base now exposes errors through a function. I follow the new names here: `loadBookmarkedPlans`, `bookmarkedPlans` and `getErrorLiveData()`. The result unwrap becomes `Parcels.unwrap`, the same call MediaSliderFragment uses.

Two overrides have to follow interface renames. `onBackPressed` simply calls `onActionClicked()`, and the retry callback this fragment implements now declares `onRetry`. That is probably RetryListener, since SelectYourPlanFragment makes the same move from its old name to `onRetry`. `loadSections` is the callback the plan-data helper invokes once the data is in, and it is now `onDataRefreshed`. I still need to check which interface declares it. The bodies stay the same, so behaviour shouldn't shift. I also update the two comments that mention the old names, so the note that progress is hidden at the end of the section load still points at the right method.

For the views, I could move to view binding or cache `lateinit` fields in onViewCreated. View binding needs the build feature and a binding object cleared in onDestroyView. `lateinit` fields would hold references that go stale once the view is destroyed. Instead I use read-only properties whose getters call `requireView().findViewById(...)`. This keeps every existing use site, such as `tvMedicalPlan.text`, `ivClose.setOnClickListener` and `appBarLayout`, compiling unchanged. Like the synthetics, it always resolves against the current view. The cost is a tree lookup on each access. On a small sheet that should be negligible.

There are edge cases. `requireView()` throws if it is called before the view exists or after it is destroyed. The synthetics would have quietly returned null there. So I have to make sure nothing touches these properties from onCreateView, which returns `super.onCreateView(...)` before any view is set. Nothing should touch them from late callbacks either. The observers are bound to `viewLifecycleOwner`, so `fetchPlanData` and the error path only run while the view is alive. Presenter or helper callbacks that come back asynchronously still need a look. The getters also declare non-null types. If an id like `bannerContainer` is missing from the inflated tree, that becomes a crash on first access. This can happen if the `<include>` for the missing-plans banner sets its own id that overrides the banner root's. I need to confirm the ids in both layouts.

Beyond this file, the other renames have to exist where the callers expect them: `Parcels` on the classpath, `FragmentNavigator` in `app.ui.base`, and the renamed view model members and interface methods. The sender of the "plan" result must wrap with `Parcels.wrap`, or the unwrap will fail.

A test should cover four things. A bookmarks failure whose type is "/px-client/account/bookmarks" still triggers the cached-section load, and other failure types don't. A successful bookmarks emission drives `fetchPlanData`. A parceled SelectPlanModel coming back under "requestKey" updates the matching plan row text. Invoking the retry callback runs the same path as the action button.